The download notification class is very hard to follow. Its parameters and locals are called things like s, s1, flag, flag2, i, j, k and purchaserecord1, and the method that checks for a usable Wi-Fi connection has a name that suggests one-time setup even though the wait loop calls it again and again. Anyone reviewing download queuing, progress or notifications has to work out what each value means first. Please give everything meaningful names without changing any behaviour, and keep the existing download test passing.

The class keeps a map of download entries keyed by a string. It hands the lowest-ordered pending entry to the download thread, records byte progress, and posts or cancels a progress notification. The logic is fine. The trouble is that almost every name is a placeholder. In launchPurchase, five strings come in as s through s4. From where they are stored they are the key, the source URL, the target path (which gets a suffix appended), and the notification title and description. In postNotification, j and k feed setProgress as max and current progress, and l decides whether the bar is determinate. I want each name to say what the value is.

The method initState is misnamed. It reads the active network, requires both isConnected and TYPE_WIFI, and stores the result in connected. The constructor calls it once, and the wait loop calls it again every 10000 ms until connected is true. So it is really a refresh of the connected flag. I'll call it updateConnected. Inside it, flag, flag1 and flag2 become usable, isConnected and isWifi.

The booleans deserve care, because their names are the point of this work. In postNotification, a true flag cancels the notification for the record, so finished fits. In updateEntryState, the flag only decides whether acknowledged is also set beside autoRenewing. That matches markEntryDone's path when the rename fails, so failed is my reading. In the selection loop, i tracks the lowest purchaseState seen so far, starting at -1. I'll name it lowestState, the current item candidate, the chosen one next, and the returned copy copy.

Several names I am leaving alone. The PurchaseRecord fields (purchaseState, expiryTime, autoRenewing and the rest) are used here for download bookkeeping. getSkuDetails and launchPurchase carry @Override, so their method names come from elsewhere and renaming them here would break that contract. Renaming the fields would touch every user of the type, and that is a separate job. The same goes for the TextScrambler calls: I leave their arguments exactly as they are. The one trap is the constructor. If I rename its parameter to activity, it shadows the field, so the assignment has to be this.activity = activity. After that, the later activity.getSystemService and the builder construction resolve to the parameter. That is the same object, so nothing changes, and updateConnected still runs after the field is set.

Behaviour has to stay identical. The re-queue branch in launchPurchase still calls removeEntry and returns when the key already exists. removeEntry still skips consumed entries. The notification still shows only when the shared-preference setting equals 2. The indeterminate bar is still used when the total is not above zero.

The one outside dependency is a test in DownloadsTest. It starts a download, expects a NullPointerException, and checks that the top stack frame's method name is initState. After the rename it has to expect updateConnected. That assertion is worth keeping. It pins down that the constructor runs the network check before anything else can fail. I should also look for any other callers or reflective references to initState before finishing. The rest of the existing tests should pass unchanged, which confirms this is a pure rename.